When a document session runs out on the simulated document server before the client commits it, the server answers 401. The app's failure screen reads 401 as a wrong access key, so users whose session merely timed out are told their key is wrong. An expired session should come back as an expired session.

Today the commit handler in DocumentServer looks up the challenge either from the session-authorization header or through liveChallenge with the sessionId from the body. When that lookup fails, for any reason, it sends 401 "unauthorized". That includes the case where the named session exists but has run out. The test in DocumentServerTest pins that 401. The client's FailureViewModel.mapExceptionToFailure treats 401 as an access-key problem, so the user gets the wrong message. I want the server to tell the two cases apart. If there is no JWT header, a sessionId is named, liveChallenge returns null, and the id is still among the known challenges, the server should answer 409 with a session_expired error. It also needs a "Conflict" reason phrase for 409.

Unknown ids and requests with no session stay on the 401 path. The JWT path stays as it is for now; it probably needs a look later.

The test should assert both the 409 status and that mapExceptionToFailure maps this refusal to FailureReason.SESSION_EXPIRED. That ties the server's answer to what the failure screen shows. It should also check that the session is still UNCOMMITTED.